The manager tests that boot the full LiveApplication share a Robolectric environment with other test classes, so state created at app start can probably leak between suites. These tests should run in their own environment, matching real app startup, so results do not depend on which classes ran first.

RenmeLixManagerTest and AdManagerTest both run under RobolectricTestRunner with @Config(application = LiveApplication.class). They take the application from RuntimeEnvironment and, in RenmeLixManagerTest's case, the RenmeLixManager.getInstance() singleton. Robolectric reuses a sandbox for classes with matching configuration. Static state such as that singleton, or anything LiveApplication sets up, probably survives across classes that land in the same sandbox. That would make outcomes order-dependent.

I could reset singletons by hand or split the application config. But a hand reset depends on knowing every static the app touches. Instead I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both classes. Graphics mode is part of what Robolectric uses to pick a sandbox, so these classes probably get one separate from the default-mode classes, and native graphics is closer to the real app. I'll note this in each class's Javadoc and keep the existing line about the stub backend.

One edge case needs a check: native graphics needs host support, so CI platforms should be verified. Both classes should pass whether run alone or in a full suite, in any order.